The SdkTools helper that builds the app version for request headers is called getVersionCode, but it actually returns the package's versionName (for example "1.2.3"), not the numeric version code. That misleads anyone reading or calling it. I want it named for what it returns, with every caller in the HTTP client updated. Header values must not change.

In INDOClient the request builders call SdkTools.getVersionCode(INDOPlatformService.mActivity). One request stores the result in appVersion. The two others add it to the User-Agent header after "IndofunAndroidSDK/". The helper reads getPackageInfo(...).versionName and returns "0" if the package lookup throws NameNotFoundException. So the headers already carry the version name, and only the method name is wrong. Keeping getVersionCode and fixing just the doc comment would leave a misleading name at every call site. Changing the body to return the numeric versionCode would change what the server receives in User-Agent. Renaming to getVersionName fixes the naming and keeps behaviour the same.

Every caller has to move with the rename. That means all three sites in INDOClient, and probably other modules too, which I need to search for so nothing fails to compile. The local variable inside the helper also becomes versionName. I am cleaning up a few nearby names in the same pass, such as getDataToFile becoming getDataFromFile, so PayTest's call also needs updating. The header strings and the "0" fallback do not change, so a test only needs to confirm that User-Agent still ends with the package versionName.